In MorningNightPaperActivity's intent handling, the Kotlin object MmkvStore is copied into a local variable and then read through that variable. The alias adds nothing and makes readers wonder whether a separate instance is involved. This pattern shows up in other screens too. Calls should go straight to MmkvStore, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now handleIntent assigns MmkvStore to a local val named mmkvStore. It reads the news JSON, the from-FCM flag and the array index count through that alias. Inside runCatching it loops over the stored entries, and the failure handler reads the count again through the same alias. Since MmkvStore is used as an object, the alias is just another reference to the same singleton, so it is noise. The fix is to drop the local and call MmkvStore directly at every use, including the read of morning_night_news_array_index inside the onFailure block. That block is a closure, so I have to catch it too, or it will fail to compile once the local is gone. I am keeping the separate MMKV.defaultMMKV() handle used for removeValueForKey as it is, because that is a different API. I am not folding the two count reads into one, since that would change the structure of the error path.

The same cleanup is going into MainActivity's grade-review logic, where the aliases are gradeDone and currentDay for DateHelper. There is no behaviour change, so no new test is needed. An existing check that the parsed list skips blank entries and that failures clear the keys should still pass unchanged.